The Cell field that holds each cell's nitrogen reserve (0..1) is named `waste`. That misleads anyone reading the growth, refill, info-panel or renderer code, because the value is a resource that growth uses up. Rename it everywhere to say what it is, with no change in behaviour.

In this renderer, two paths set `cell.waste = 1.0`: when the user places a cell (tagged with eventCode 1), and when an item of type 1 is applied to a cell. Elsewhere the same field scales growth by 0.25 + 0.75 times the reserve and is drained by growth. It is refilled by illumination, shown in the info text under the "nitro" string, and read as input state 18. The name `waste` suggests something a cell accumulates and wants to get rid of, which is the opposite of what the field means. I'm renaming the field itself to `nitrogenReserve` rather than adding a getter or comments, because every reader uses it directly.

Since it is a public field, every reference has to move together. That means Cell's copy constructor, both state-18 switches, the stream and Parcel read/write, SimulationWorld, CellRenderer, the fragment, the units doc comment and the test helper. Serialization writes only the value, so the order and format of saved files stay the same. Existing tests should still pass unchanged, and a round-trip save/load of the reserve is probably worth a look.